Several callers read the session's access token, domain and user ID as properties, and read and assign the global permissions as a property. SessionStore only offers getter functions for these, plus a getter with no setter for the permissions, so those callers don't compile. The store should support property-style reads of all four values and property assignment of the permissions. Reads must return exactly what the existing getters return, and the existing functions and their Java-visible names must keep working.

Today SessionStore reads each value from prefsStore through explicit functions: getAccessToken, getDomain and getUserId each return a string, with "" as the default for the first two. getUserId uses the library's empty default. getGlobalPermissions returns a string set and has no setter. Some other values, such as csrfToken, are already exposed as plain vals. The callers that use `store.accessToken`, `store.domain`, `store.userId` or assign `globalPermissions` have nothing to bind to.

The simplest fix is to add properties that delegate to the existing functions, so both styles return the same value. The catch is the JVM signature. A Kotlin val `accessToken` compiles to a getter called getAccessToken(), which clashes with the existing function of the same name. Renaming or removing the functions would break every current caller, so I keep them. I give each property getter a distinct JVM name with @get:JvmName, for example accessTokenProperty and domainProperty. For globalPermissions I make it a var whose getter carries the JvmName and delegates to getGlobalPermissions(). Its setter writes through prefsStore.getStringSet(KEY_GLOBAL_PERMISSIONS).set(value). The setter's JVM name, setGlobalPermissions, does not collide with anything.

Java callers probably need a look, because they will see the odd getter names rather than getX. The Java-facing getX names are still the original functions, so they should be fine. The toast helper consolidation in the other files is unrelated to this.

Tests should check that each property equals its function for both stored and missing values. They should also check that assigning globalPermissions is visible through getGlobalPermissions(), including assigning an empty set.